The chat view model's action dispatcher does not line up with the helpers the rest of the app now uses. It still calls coroutine-launch, dispatcher and string helpers under names that sibling classes such as the chat action handler and contact groups no longer use, so it probably does not build with them. Picking a theme also has a real bug: the saved theme is pushed into the view model's loading state, not its palette, so the screen never recolours. I want the file to build against the same helpers as its neighbours, and choosing a theme to update the visible palette.

This class is one Function1 that switches on an action index. Most branches launch a coroutine in the view model's scope. Some run on the IO dispatcher, some on the immediate main dispatcher, and two pass no dispatcher at all. Every launch goes through KotlinSupport.launch. Dispatchers are reached as IoDispatcher.IO and MainDispatchers.main.immediate. Action 5 normalises a contact id with ContactNames.normalizeId before lower-casing it. Action 1 builds a ZionStartupWork. Neighbouring classes have settled on other names: CoroutineUtils.launch, IoDispatcher.dispatcher and MainDispatcherHolder.mainDispatcher. So this file is the one that is out of step.

The theme branch is a separate, real bug. It writes selected_theme and theme_selected to the zion_theme_prefs file, then calls chatViewModel.isLoading.setValue(theme). Putting a theme enum into a loading flag is plainly wrong. Anything watching the palette never sees the change until the prefs are read again, and anything watching isLoading gets a value of the wrong kind. The value belongs in chatViewModel.palette. I will leave the prefs write as it is, with both keys in one apply(), and change only the in-memory target.

For the rest I am aligning names, not changing behaviour. Every launch keeps its scope, its dispatcher choice and its trailing int: 2 for most, 3 for actions 4 and 5. Actions 4 and 5 keep passing null for the dispatcher. The DeviceSyncBlock variants keep their codes 7, 5, 4 and 2. The ChatPermissionJob codes stay 2 and 1, and BackgroundTask keeps 16. I could add thin forwarding methods under the old names so nothing here needs editing. But that would leave two spellings of the same helper in the codebase, and the neighbours have already moved. Calling the shared helpers directly is simpler. For the immediate main dispatcher I will call getImmediate() on MainDispatcherHolder.mainDispatcher. The chat action handler passes mainDispatcher itself for its non-immediate case, so the two uses stay distinct.

Two spots need a closer look before I commit. Action 1 will build a ZionTaskContinuation from context, null and the view model. The chat action handler builds that type with four arguments in a different order. I need to confirm the project really has a three-argument form that runs the same startup work. If not, the wrong block would run on every media toggle. In action 5, the replacement for ContactNames.normalizeId is StringUtils.trimmed with the id passed twice. Why the id is passed twice is unclear to me. I need to check that it trims the same way, because the result is compared with getCurrentPeer() after lower-casing with Locale.ROOT. Any difference in whitespace handling would stop verification from firing for the open chat.

The edge cases here are mostly about keeping behaviour. Action 4 must still skip the launch when the trimmed, lower-cased name is blank. Action 5 must still act only while the screen is LaunchState.CHAT and the peer matches. Action 1 must still persist media_enabled and then relaunch the startup work on IO for either boolean value. Nothing else in these branches should move.

A test should pin down the theme fix first. After the theme action runs with a given theme, palette should hold that theme and isLoading should be unchanged. The prefs should contain that theme's name and theme_selected set to true. A second test should run action 5 with a mixed-case, padded id while the chat screen shows that peer, and check that the view model becomes verified. The same input with another peer, or on a screen other than CHAT, should leave verified false. A build check against the shared helpers covers the rest.